When the app asks ActivityManager.getRunningTasks which activities are running, the test driver gives it an empty answer. Code that checks whether a given screen is on top therefore gets this wrong. An example is USB-disk backup, which should bring its screen up over the main screen. The driver should report the app's task, with its base and top activity, matching the driver's activity stack.

AppDriver keeps its own stack of activities. It creates and resumes them through Robolectric and ends each pass by idling the main looper when something has changed. Nothing ever tells the shadow ActivityManager about that stack, so getRunningTasks returns nothing. The app probably uses that call to decide whether an activity is already in front before it starts one, as with the USB-disk backup screen that 0x94 reports should raise over MainActivity. Against an empty task list that decision goes wrong.

I will rebuild the task list at the end of the same method, after the stack has settled. It holds one RunningTaskInfo whose baseActivity is the first entry in the stack and whose topActivity is current(). When the stack is empty, the list is empty. I then set it on shadowOf the ACTIVITY_SERVICE. Rebuilding the whole list each time keeps it from drifting out of step with the stack. A test should show the backup activity coming up over MainActivity once the drone's reports arrive.